Call sites cast throwables and payloads to Error with Utilities.b, a name that says nothing about what it does. Readers keep having to look up that it returns the value cast to the class, or null. The helper needs a descriptive name everywhere so failure handling can be read without that lookup.

In InviteFailureBlock, the failure path calls Utilities.b(Error.class, e) to get an Error or null. It then calls it again on errorUserInfo.get("linkURI") to get a Uri or null. The comment there already depends on the null result: a non-Error throwable produces a dialog with no message and no link button. The same call appears in the socket emitters, the core and network managers, MultiRoleHandler, ResponseHandler, the activity callbacks and PermissionTask. All of them treat null as "not that type". I am renaming the method to castOrNull and updating every caller in one pass. I am not adding a second name that delegates to the old one, because keeping both names would leave the codebase mixed.

Behavior must not change. Null inputs and non-matching types still give null, and matching values come back typed. The separate Utilities.j mapper calls stay as they are. ExpertSocketEmitter's comment still says "Utilities.b" and should be reworded. I also need to check for callers in files I haven't opened yet. Compiling the project is probably enough to confirm the rename, but a small test of castOrNull should cover three cases: a matching instance, a non-matching instance, and null.